Calls that open the "dock_prefs" store, and calls that show toasts, pass bare numbers such as 0 and 1 as their mode or duration arguments. Readers have to remember what those numbers mean. Every such call should state its meaning by name, and behavior must stay exactly the same.

In FolderWidgetConfigContent, the theme lookup reads "theme_mode" from getSharedPreferences("dock_prefs", 0) and falls back to "System". Elsewhere one caller even carries a comment explaining that mode 0 is the private mode. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. That also makes the comment redundant, and I'll drop it. This file needs an import of android.content.Context, since nothing in it references that class today.

I'll do the same for every "dock_prefs" call site, in both the Java and Kotlin sources. Toast.makeText durations get the same treatment: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each touched file has to import Context or Toast if it doesn't already. I'm choosing the framework's constants over a shared constant of our own so the meaning comes straight from the API. The values are identical, so a compile check is the real test. An existing theme or preference test should still pass unchanged.